The on-screen numeric keypad composable gets its styling tokens from the wrong composition local. Because of this, its text styles and colours can differ from the design tokens used by the rest of the UI. The keypad should read the same token holder that the other components use, so that the styling stays consistent.

The keypad composable (restart group 1705302649) lays out a 4×3 grid of digit rows, ending with "", "0" and the backspace glyph. It pulls an ItemHolder out of the composition by consuming ComponentDefaults.localTokens, and then reads tokens.textStyles to style the keys. The cast to ItemHolder suggests the holder the keypad expects is the one provided through ComponentDefaults.cache. localTokens is probably a different local, or one that is not populated where the keypad is hosted, so the keypad can end up with default or mismatched styles. If the value is not actually an ItemHolder, the cast could even fail at runtime.

The smallest fix is to consume ComponentDefaults.cache in its place and leave the rest of the body untouched, since only the source of the tokens is wrong. I still need to check that cache is provided in every tree that hosts this keypad, and that other composables in the file already read from it. A test should render the keypad inside the standard provider and assert that the key labels use the expected textStyles.